The public helpers in UpdateCommonUtils for reading package info and display metrics carry an unclear "2" suffix, and getAppLabel uses a fully qualified PackageInfo type. Callers should be able to use plain, conventional method names. The code should read consistently and be easier to discover.

Right now UpdateCommonUtils exposes getPackageInfo2 and getDisplayMetrics2. The first looks up PackageInfo through the PackageManager inside a try block. The second returns ctx.getResources().getDisplayMetrics(). Inside the class, getAppLabel calls getPackageInfo2 and spells out android.content.pm.PackageInfo even though the bare type already appears in getPackageInfo2's signature. getDensity goes through getDisplayMetrics2. The suffix has no clear meaning, so I'm renaming both methods to getPackageInfo and getDisplayMetrics and using the short PackageInfo type in getAppLabel.

Before renaming, I need to confirm the class has no existing getPackageInfo(Context) or getDisplayMetrics(Context) that would clash. Because these are public statics, every caller has to move to the new names. BaseUpdateDialog.applyWindowParams is one of them, and there are probably more in other files. I'd rename outright rather than keep deprecated aliases, since this is internal update code. Behavior stays the same, so a test only needs to check that getAppLabel still returns "" when the lookup yields null and that getDensity still reports the metrics density.